Several dialog and adapter classes carry needless noise: fully qualified resource references such as com.pelbenor.forum.R.color.transparent even though R is already imported, a fully qualified call to SystemWebviewActivity.jump, and redundant casts on findViewById results and on share-ad list entries. Lint flags these, and they make small files harder to read. The wanted outcome is the same behaviour with shorter, conventional references across the confirm dialogs, share dialog, long-click and more-action dialogs, and the dating base-info adapter, plus no unused imports.

In CcbWhiteConfirmDialog the file already imports com.pelbenor.forum.R, yet the transparent background color and the two privacy icons, ic_privacy_noselected and ic_privacy_selected, are looked up through the fully qualified com.pelbenor.forum.R. The agreement click listener also spells out com.pelbenor.forum.webviewlibrary.SystemWebviewActivity inline. Since the imported R is the same class, using the short form changes nothing at runtime. For the activity I add an import and call SystemWebviewActivity.jump with the same arguments, rather than leaving one stray qualified name, so the file reads consistently.

The privacy toggle logic stays as it is: the icon is picked from the old value before privacyChecked flips, which the existing comment explains. I only touch the references, not the order. The dialog still sets setCanceledOnTouchOutside(false) and attaches the BottomSheetBehavior to design_bottom_sheet as before.

The same cleanup goes through the sibling files. WhiteConfirmDialog gets the identical short R reference. In the Java dialogs, ImageLongClickDialog, MoreActionDialog and ShareDialog, the casts on findViewById can go because the generic return type infers the target; in the Kotlin adapter the declared TextView type does the same. In ShareDialog the cast to QfAdEntity on the share-ad list entries is dropped, which probably means the list is already typed with that element, and the now unused import goes with it; that needs a compile check to confirm. No behaviour should change, so the check is that the build compiles with no new warnings, and a quick run of each dialog shows the same icons, backgrounds and the agreement page opening.